When a file download finishes, its entry stays in the screen's download progress map. A completed file should drop out of that map, so the screen stops showing it as in progress and a tap on the finished message opens the file. The test should wait for that before tapping.

Today the render function holds downloadProgress from the view model and keeps each id's entry even after the transfer completes. The test waits until the progress for the id is above zero, finishes the transfer, and confirms file_sync_completed. It then fires ItemAction on downloaded() straight away. Nothing removes the finished id, so the message still looks in progress. I want render to purge completed downloads whenever messages.value changes. The hook is a LaunchedEffect keyed on messages that launches a PurgeLocalFilesTask built from messages and vm. Keying on messages, and not on the progress map, probably fits because a download counts as done once it shows up as a downloaded message.

The purge runs asynchronously, so the test has to wait for it or it will race. I capture the message from downloaded() first, then wait until the id is no longer in downloadProgress.value, then invoke ItemAction with that captured message. This pins down that a completed download leaves the map. The existing checks still have to pass: the view intent's data is the fileprovider report.pdf URI and its type is application/pdf. How PurgeLocalFilesTask handles downloads that failed or are only partway done still needs a look.